The subtitle download dialog registers and unregisters itself with the event bus by hand, just like several other dialogs and fragments. The base dialog is taking over bus registration while a view exists, so this dialog should stop doing it itself and still show language changes.

Today SubtitleDownloadDialog fills its language line in onCreateView by calling onSubtitleLanguageChanged with a synthetic SubtitleLanguageEvent built from SubtitleLanguageManager.getLanguages(). It then registers with EventBus.getInstance(), and its onDestroyView override unregisters before calling super. Once VideoDialogSkin registers and unregisters the dialog around its view, keeping these calls would pair two registrations with two unregistrations. With an Otto-style bus, the second unregister probably fails. So I drop the register call, the whole onDestroyView override and the bus.EventBus import.

The synthetic call has to stay, because it gives the view its first state no matter when registration happens. I reword its comment so it no longer says the dialog registers itself. One thing to check is whether the base registers in a later callback. A language change that arrives in that gap would be missed, though on the main thread this is probably harmless. SubtitleProgressDialog and the effect and equalizer fragments drop their own registration in the same way. A test should open the dialog, fire a SubtitleLanguageEvent and see the line update. After dismissing, it should fire one again with no crash and no update.